This store product screen calls its image loading, event bus and request queue libraries through short names that say nothing: `g_2.a(...)`, `de.greenrobot.event.c.a().c(...)`, a parameter typed `i`, and `requestQueue.a(...)`. The log tag is called `TAG3`. That makes the screen hard to read, review and change. It should use the libraries' ordinary public names, matching the other activities that are being cleaned up the same way. Avatar loading, the browsed event, request cancellation and logging must all behave as they do now.

Today the activity loads the store avatar with `g_2.a(this).a(avatarUrl).d().a(R.drawable.store_product_pic).a(storeImage)`. It records a browse with `de.greenrobot.event.c.a().c(new BrowsedEvent())`. In `onRequestDestroyed`, which takes an `i`, it calls `requestQueue.a("ivy.request.store.page")`. The single-letter names are unclear. From how they are used, they are Glide, the greenrobot EventBus and Volley's `RequestQueue`. So I will write the calls in their documented form: `Glide.with(this).load(avatarUrl)...into(storeImage)`, `EventBus.getDefault().post(...)` and `requestQueue.cancelAll(...)`. I will also rename `TAG3` to `TAG`.

The unclear `d()` in the image chain is the step I am least sure of. I am mapping it to `centerCrop()`. I should confirm that this matches the crop the avatar has now, and that the placeholder still shows while the image loads.

`onRequestDestroyed` overrides a method on the base activity. Its parameter type has to change together with the base class and with `HomeActivity`, which is getting the same treatment, or the override will break. The cancel tag string must stay exactly as it is, because the comment says it has to match the tag used to execute the store product request. `a_2` from the pull-to-refresh library is also imported here. I will leave it alone in this pass, since I have no clear mapping for it.

Any reference to `TAG3` elsewhere in the project still needs a look. Sibling classes are also moving from `Tag` or `TAG2` to `TAG`, so the naming stays consistent.

A test should check three things. Opening the screen posts exactly one `BrowsedEvent` and adds the store to browse history. Destroying the activity cancels the requests tagged "ivy.request.store.page" and nothing else. The avatar view gets the placeholder and then the loaded image.